Scrolling to the end of the timeline should fetch the items that come after the ones already stored, exactly once. When the server has nothing further, scrolling away and back to the end should not send another request. Today this paging behaviour is not pinned by a test, and requests could repeat or fail to go out.

Right now `loadNextPage` in `TimelineViewModel` launches `SenderCountChecker(...).check()` on the view model's default dispatcher. In a Robolectric test that work probably ends up tangled with the main looper, so the next-page request may not run, or may not finish, in a way the test can wait for. Moving the launch to `Dispatchers.IO` lets the check and the network call run off the main thread. The test can then poll the mock backend and the view model's `hasLoaded()` state until they settle.

The test needs to fix both sides of the behaviour. It posts 12 items and waits until the adapter shows 12. It scrolls hard to the bottom, then checks that the GETs to a path ending in `/timeline-items` carry exactly one offset, "12". After that it scrolls up and back down, idles the looper for a while, and asserts that the list of offsets is still only "12". An empty next page must stop any further fetching, not cause a loop of repeated requests.